In PhotoSelectPresenter, the field and accessor names for the Google album repository and the Facebook fetcher are misleading. The AlbumRepository used for Google albums is called a "timeline repository", and the FacebookFetcher is called a "timeline loader". Someone reading the Google end-of-list check or the Facebook album loading cannot tell which source each object serves. I want these members renamed so each name states its source and its role. Nothing about loading, paging or end-of-list behaviour should change. This is a readability fix that lowers the chance of mixing up the two sources in later work.

The presenter holds two lazily created helpers. An AlbumRepository is stored in timelineRepository and returned by getTimelineRepository(). The Google code paths use it: fetching albums, loading album images with a reset flag, and reading getPageToken() to decide when to call view.showEndOfList(). A FacebookFetcher is stored in timelineLoader and returned by getTimelineLoader(). The Facebook album list and album photo loading use it. Both names say "timeline", which matches neither what the objects are nor which network they serve. The Google check reads as if it asked a generic timeline for a page token, and the comment next to it has to explain that it is about Google.

I'll rename the fields to googleAlbumRepository and facebookFetcher, and the accessors to getGoogleAlbumRepository() and getFacebookFetcher(). The new names match the types and the sources. I thought about dropping the accessors and creating both objects eagerly. That would change when construction happens, and the lazy null-check pattern in the getters may matter if the presenter is built before these sources are needed. So I keep the same lazy initialization and change only identifiers. That keeps the behaviour identical.

Every use has to move together. That covers the page-token check in the Google end-of-list logic, the fetchAlbums and fetchAlbum anonymous callbacks, the Facebook loadAlbums and loadAlbumPhotos calls, and the two getter bodies. Both fields and both getters are private, so nothing outside the class should break. Still, I should search the project for the old names in case reflection, tests or comments mention them. TimelineUpdateReceiver and FacebookTimelineObserver also say "timeline". They are separate concepts, and I leave them alone here.

No behaviour should change, so no new test is strictly needed. Existing tests around the presenter should still pass and compile. If any test reached these members by name, it needs the same rename. A useful check is that the Google list still shows the end of list when the repository's page token is empty. Another is that Facebook album loading still goes through a single lazily created FacebookFetcher that is reused across calls.